In the Holga One effect, the value read from the "vignette" parameter is held in variables named as if it were a vignette type, yet it is used as the vignette strength. It goes in the strength slot of the vignette call, while the type there is fixed at 0. It is also handed to the later processing call. The naming misleads anyone reading or changing this code about what the slider controls. The names should describe the value as a strength, with no change in behaviour.

Right now the effect pulls the "vignette" NumberParameter into vignetteTypeParam and turns it into an int called vignetteType. The comments next to it already say the value is the strength, not the type. In the applyVignetteOnAllocation call, the type is the literal 0, then comes this value in the strength position, then a shape fixed at 5. So the name contradicts both its use and the comments, and that invites someone to wire it into the type argument by mistake. This is a naming problem, not a logic one.

I'll rename the int to vignetteStrength and the parameter holder to vignetteParam. The parameter key stays "vignette", so the stored settings and whatever UI supplies that key keep working. I'm not changing the call arguments themselves. Swapping the 0 and the value would change the output, and the comments describe the current order as intended. I'll update every use of the local in this method: the vignette call, which runs on either originalImage or outputImage depending on whether fadeInt is 100, and the later call that takes left, right, this value and the texture buffer. Whatever that later call does with the value as a parameter probably still deserves a look, but its signature isn't touched here.

Because nothing changes at runtime, no new test is needed. A regression check should confirm that rendering with a given "vignette" value produces the same pixels as before, both at fade 100 and below it.